In ScreensTest, the two MobileRegister tests (register mode and bind mode) each repeat the same three-step sequence to submit an incorrect SMS code and wait for the "验证码校验失败" dialog. The duplication makes the tests harder to read and means any change to how a wrong code is exercised must be made twice. I want one shared step used by both tests, with their behaviour unchanged.

Both tests fetch the real code from server.smsCodes. They then type a code guaranteed to differ from it into "codeEdit": "111111" if the real code is "000000", otherwise "000000". Next they click view 113 and wait for the verification-failure dialog. Each test then asserts that nothing happened on the server side. The register test checks that server.accounts is still empty, and the bind test checks that a.mobile is still null. That sequence is identical in both places, so I'll pull it into a private helper next to the existing sendCode. It takes the MobileRegister screen and the real code and throws InterruptedException, matching the waits it calls.

The helper should cover only the wrong-code submission and the dialog wait. The follow-up assertions differ per test and stay at the call sites. The logic for choosing an alternative code has to move over unchanged, so the typed value never accidentally matches the real one. Including the dialog wait in the helper keeps each assertion running only after the server has rejected the code, as it does now. There is no new behaviour to test. The existing assertions on server.accounts and a.mobile keep covering the rejection path. The MemberLogin cleanup of the unused AutoPassWord field is unrelated and doesn't affect these tests.